On the wallet screen, the loading dialog sometimes never goes away. If the server returns a non-success result, or the network request fails, the spinner stays up and blocks the screen. In the failure case the user is never told anything went wrong. The dialog should always close once the request finishes, and a failed request should tell the user it failed.

Right now `onResponse` in `QianBaoActivity` dismisses `dialog` only inside the `res == 1` branch. When `res` is anything else, it shows the server's `msg` as a toast but leaves the dialog open. If parsing throws before that check, the dialog also stays up. `onErrorResponse` is empty, so a network failure leaves the spinner up forever with no feedback at all.

I could add `dismiss` calls to each branch or use a `finally` block. The simplest approach is to dismiss as the first thing in `onResponse`, before any parsing. Then a bad body, a non-1 `res`, or a failing `Float.parseFloat` on `money` can't leave the dialog stranded. The non-success toast stays, with the condition flipped to `!= 1`. In `onErrorResponse` I dismiss and show a connection-failure toast. A test should check that the dialog closes for a success response, a non-1 `res`, malformed JSON, and a Volley error, and that the error path shows a toast.